The friend list screen has fallen out of step with the shared user-list pieces that the space member list now uses. It still calls the old view-holder binding, the old way of reading the current space from the account repository, and the old list divider decoration. Its fragment view inflation does not match the view-binding signature either. Also, when a friend is removed from a row, the stale entry stays on screen. The friend list should build and use the same spacing as the member list. A deleted friend should disappear once the list loads again.

Right now `FriendListFragment` binds each non-null paging item with `holder.bind(it)`. It builds `FriendViewHolder` with `viewModel.accountRepository.getCurrentSpaceId()`. Its row callback dispatches on `FriendItemData`: a `ChatData` goes to `friendIsSelected(item.space, null, item.account)` and a `UserSnapshot` goes to `friendIsSelected(null, null, item.account)`. In `onCreateView` it inflates `UserListFragmentBinding` with only `inflater` and `container`. It adds a `ListDividerItemDecoration` with 8dp converted through the system density for both spacings. `SpaceUserListFragment` is moving to `unsafeBind`, `GridSpaceItemDecoration` and the three-argument inflate. This fragment has to follow the same shape, or the two lists diverge and this one stops matching the shared APIs.

I'll switch the bind call to `holder.unsafeBind(it)`, keeping the null check so placeholder rows stay unbound. For the space id I'll use the `currentSpaceId()` extension from `domain.repository` rather than the repository method. I'll swap the decoration for `GridSpaceItemDecoration` with the same two density-based values, so the spacing numbers themselves don't change. I'll inflate with `attachToParent` set to false, because a fragment must hand back an unattached view. The row-item inflation in `onCreateViewHolder` still passes only an inflater and `parent`, and that call probably needs a look too.

The callback changes meaning. The holder now reports a friend that was removed, and I simply call `refresh()` on the adapter so the paging source reloads and the entry drops out. I'm not trying to patch the item locally, because paging data isn't meant to be mutated. Because of this, `friendIsSelected` may lose its only caller here, and I should check where it is still used. A test should pin down that after the holder's callback fires, a refreshed load no longer contains the deleted friend. It should also check that null placeholder rows are never bound.